The Robolectric job tests each carry their own copy of the "fresh app process" reset, and the copies have drifted. Settings resets the REST client, the two downloaders and the EventBus. History and Order reset the sound utility but not the bus. Neither resets everything the app actually keeps between tests. Tests can therefore leak state into each other depending on run order. The Settings photo test only checks that some photo reached the server, not that it was scaled down. The privacy-link test reads the link awkwardly. The wanted outcome is one shared, complete reset; tighter Settings assertions on the photo size and the privacy link; and no leftover reflection boilerplate.

Right now SettingsJobsTest has its own static freshProcess. It nulls the instance_ field of RestClient_, AttributesDownloader_ and ParamsDownloader_, then nulls EventBus.defaultInstance. HistoryJobsTest has a near copy that adds SoundUtils_ but skips the bus. OrderJobsTest inlines the same loop in setUp. The shared App helper already has a freshProcess that also covers TaxameterHelper_. So there are four copies of three slightly different ideas of what a new process means. Whichever test class runs first decides what the next one inherits.

I am extending App.freshProcess into the single definition. It stops the tracking BackgroundService and nulls the bean singletons plus TaxameterHelper_. It also clears the singleton fields of PlacesClient (named instance) and EventBus (named defaultInstance). Finally it resets MyFirebaseMessagingService's sendingProcess flag, because a token upload an earlier test left unanswered would otherwise block the next one. Each test class then calls App.freshProcess() from setUp.

I considered leaving each class with its own list. That is exactly what produced the drift, because a new singleton gets added in one place and forgotten elsewhere. One method means one place to keep complete.

Once Settings' local method goes, its imports for RestClient_, AttributesDownloader_, ParamsDownloader_, EventBus and java.lang.reflect.Field become unused and should go too. History loses its SoundUtils_ import as well. In Settings the call order in setUp stays as it is: the server is reset and anna added first, then the process reset. That is fine because the reset only touches app-side state. The new tracking test also relies on the shared helper.

While I'm in SettingsJobsTest I want the photo test to say something real. Asserting only that anna.photo is non-null passes even if the app uploads the full-size image. Instead I'll decode the bytes with BitmapFactory.decodeByteArray and assert the result is 800 wide and 600 high, i.e. scaled so the longer side is 800 pixels. That pins the width and the aspect ratio together. The later part of the test, which sets server.maxPhotoBytes to 100 and clears anna.photo, is left as it is.

For the privacy link, casting getText() to Spanned and calling getSpans(0, 100, …) depends on a magic length bound. TextView.getUrls() returns the URLSpans directly, so the Spanned import can go. The assertion still expects BuildConfig.SERVER_URL plus "/orderclient/privacy" on the first link. The offline part that expects the screen to close stays. I'll rename the test to privacyLinkIsShownAndWithoutItTheScreenCloses, since it checks both that the link is shown and that the screen closes without it.